Several list adapters give local variables names that say nothing about what they hold. Examples are a numbered `customMultiItemAdapter2`, a bare `bp`, `mcpa`, `conTent` and `cdata`. In the main feed adapter, the photo strip adapter and the per-photo bitmap are named this way in both the snapshot-drawing code and the normal binding code. Readers have to trace each declaration to learn what it is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is easier reading and reviewing of code that is already dense with bitmap and layout handling.

The main feed adapter uses the same `MainCommunityPhotoAdapter` in two places. The first builds a bitmap snapshot of a post. It creates the adapter over the synced photos and then, for each photo, looks up the view type. It offsets the position by `getHeaderLayoutCount()`, creates a `CustomViewHolder`, fills it through `convertSync` with the matching entry from `bitmaps`, then measures and lays out the holder by hand. A later loop reads each cached bitmap back from `mCache`, draws it onto the canvas, recycles it, and advances `left`. The second place binds the photo strip into a real `RecyclerView`, attaches an item click listener and sets the adapter. In the first place the adapter is called `customMultiItemAdapter`, which names its base type rather than its job. In the second it is `customMultiItemAdapter2`, a suffix that only exists to avoid a clash the reader never sees. The cached bitmap is `bp`.

Neither name is wrong, but both make the snapshot code harder to follow. That code already juggles three kinds of bitmap: the output `bitmap`, the per-photo source `photo`, and the cached rendered item. I plan to name the adapter `photoAdapter` in both places and the cached rendered item `photoBitmap`. Every reference moves with its declaration: the `getItemViewType`, `createViewHolder`, `convertSync` and `getData` calls, the listener setup, and `setAdapter`.

A rename like this has one real risk: a collision with something already in scope. The two `photoAdapter` declarations sit in separate blocks, the first inside the `niuboImg` check and the second in the binding branch. So they do not clash with each other, but I still need to confirm there is no field or outer local called `photoAdapter` that the new name would shadow. `photoBitmap` must not collide with `photo`, which is declared in the earlier loop, or with the outer `bitmap` that the method returns. The second declaration keeps its declared type as the base `CustomMultiItemAdapter<MultiItemEntity, CustomViewHolder>`, and the first keeps the concrete `MainCommunityPhotoAdapter` type, because `convertSync` is called on it.

I considered whether this is the moment to pull the duplicated photo-adapter setup into a shared helper. The circle detail adapter repeats the same create, listen and set pattern twice. Doing that would mix a structural change into what should be a no-risk readability pass, so I am keeping this to names only. For the same reason, I am leaving the drawing loop's statement order as it is: it still calls `getWidth()` on the cached bitmap after recycling it. That deserves its own look and its own change rather than being slipped in here.

The same cleanup goes through the sibling adapters so the codebase reads consistently. The circle detail adapter gets `photoAdapter` in place of `mcpa`, and `parsedContent` in place of `conTent`. The index valuation adapter gets `roundedX` in place of `cdata`, and drops a cast on `getData()` that is not needed. The fund detail adapter drops casts on `getItem`, removes the unused `ImageView` and `SimpleDraweeView` imports, and renames the misleading `pagerEmpty` to `rvAnnouncement`. Removing the casts is only sound if the generic return types already match, and the compiler will confirm that.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly. The feed snapshot should produce the same image: the same item widths for view type 13 versus the rest, and the same spacing from `imgMargin`. Tapping a photo in the feed and in circle detail must still reach the listener with the same position. A screenshot comparison of the generated share image before and after would pin this down best.